When a software update finishes downloading, or when it fails, the notification appears but tapping it does nothing. Tapping it should open the update screen so the user can see the result and install the new APK.

In both the error path and the completion path, UpdateService builds notificationIntent, writes the download info into it, and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then throws the result away. The notification passed to manager.notify therefore has no contentIntent, and tapping it has no effect. The fix is to assign that PendingIntent to notification.contentIntent in both places before notify runs. The intent setup (single-top, grant-write URI permission, downloadInfo extras) does not need to change. I am not switching to a Notification.Builder, because the rest of the method sets fields directly and a bigger rewrite is not needed here.

A test should download an APK from a local server and check the progress broadcast totals and the saved file. It should then take the posted notification's contentIntent, launch UpdateActivity from its saved intent, confirm it shows "下载完成", and confirm that clicking "安装" starts an install intent with the APK mime type and path.